The category chips in the feed screen are built from the wrong list. The loader walks the activity's initial dramas list and treats every element as a category, so the chips either fail with a ClassCastException or show the wrong thing. The activity now holds its categories in their own list, and the chips should come from that list: one chip per distinct category id. The loader and its sibling listeners also need to accept the standard Kotlin callback and mutable-holder types that the Kotlin activity passes them, so the screen compiles and wires together again.

Right now CategoryLoader extends e2.i_2 and implements d2.a, and its entry point is a method named b(). It holds the shared search state as e2.p_2, e2.l_2, e2.n_2 and e2.o_2 holders, and it returns S1.g_2.a. What those types are is unclear. What is clear is that the MainActivity that builds these objects is now Kotlin, imports app.feed.CategoryLoader, and will hand over closure captures as kotlin.jvm.internal.Ref holders. For those to be accepted, the loader has to be a Kotlin zero-argument function. A constructor that asks for the unclear types will not match what the activity passes.

The real behaviour bug sits in the body. It takes this.activity.initialDramas as an Iterable and casts every element to HotCategory. That list holds dramas, not categories, so the cast throws on the first element. Even if it did not throw, the chips would be wrong. The activity has a categories list for this purpose, and iterating that is the fix. The distinct-by-id filtering through seenIds stays as it is. So does the call to MainActivity.addCategoryChip with each category's getName() and getId() and the same set of shared holders. I keep the comment about the cast, since it still holds for the new list, and I update the class doc to name categories.

For the types I use kotlin.jvm.internal.Lambda with arity 0, through the existing super(0) call, and Function0 with invoke(). I return Unit.INSTANCE. The code already passes 0 to its superclass and returns a singleton, which suggests exactly this shape. I could write a small wrapper that adapts the old interface, but that keeps two parallel sets of holder types alive and makes every caller convert between them. I map the fields one to one by how they are used. The string and key holders (category, ranking, query, searchId, displayedKey) become Ref.ObjectRef. loading and failed become Ref.BooleanRef. version, currentPage and lastPage become Ref.IntRef. displayedAt becomes Ref.LongRef.

This is not local to one file. addCategoryChip receives these holders, so its parameter types must match. SortMenuClickListener and ResetSearchClickListener carry the same shared holder fields and need the same retyping. Their null checks move to Intrinsics.checkNotNullParameter, and they will probably need kotlinx.coroutines.Job for the search job they manage. The catalog.DramaAdapter import goes away. DramaAdapter now probably resolves from the loader's own package, which I need to confirm before relying on it.

For edge cases: an empty categories list should add no chips and still return Unit. Duplicate ids within the list should produce one chip, because seenIds records the first occurrence. The list is typed loosely, so anything in it that is not a HotCategory would still throw ClassCastException, and the activity has to populate it only with categories. seenIds is not cleared by this class, so ids recorded by an earlier call still produce no chip on a later one. I am not changing that here, and it may be worth a separate look.

A test should build the loader with an activity whose categories list contains a few HotCategory entries, including a repeated id. It should call invoke() and check two things: addCategoryChip, or the resulting views in categoryLayout, receives exactly one name and id pair per distinct id, in first-seen order; and the return value is Unit.INSTANCE. A second test should fill initialDramas with non-category objects and confirm that invoking the loader no longer touches that list.